The mandatory-permission dialog does not go away on its own. When a user follows it to Settings, grants everything and comes back, the dialog is still on screen even though nothing is missing anymore, so they have to dismiss it by hand. Once all required permissions are granted, by any route, the dialog should close by itself.

Separately, pressing "Masuk" on the login prompt with an empty username still stores those blank credentials for the host. Empty-username submissions should not be remembered. The waiting requests should still be canceled.

Right now `onResume` calls `ensureGate` only when `everAsked` is set, `gateShowing` is false and `hasRequiredPermissions()` is false. If the force dialog is open, `gateShowing` is true, so returning from Settings with everything granted skips the gate entirely. Even when `ensureGate` or `onRequestPermissionsResult` sees all permissions granted, they only reset `gateShowing` to false. Nothing closes the dialog, because the activity keeps no reference to it once `show()` returns.

I'll keep the last `AlertDialog` built in the gate code in a field. In both "all granted" branches I'll call `dismiss()` on it when it isn't null. The `onResume` condition becomes: run the gate if `everAsked` and either no gate is showing or permissions are now complete. I'm not dropping the `gateShowing` check completely. While the dialog is up and permissions are still missing, re-entering the gate would stack a second dialog or popup over the first, and the flag exists to prevent exactly that. The existing comment about the first request belonging to the gate posted from `onCreate` still holds, because `everAsked` guards it unchanged.

A few edge cases. Calling `dismiss()` fires the existing `setOnDismissListener`, which sets `gateShowing` to false again. That is redundant but harmless. The field keeps pointing at a dialog that has already been dismissed, and dismissing it again should be a no-op. If no dialog was ever shown, the null check covers it. The updated route comment on `ensureGate` should mention that it now closes the dialog.

For the login prompt, the positive button currently calls `saveAuth(hostKey, u, p)` unconditionally. Per its comment, an empty username then cancels the waiting handlers. I'll guard the save with `!u.isEmpty()` and leave the rest of the flow alone, including the `authAttempts` reset to 1. Whatever cancels the handlers on an empty username probably reads `u` directly rather than the stored credentials, but I still need to check that before relying on it.

Tests should cover three things. With the dialog open, granting all permissions and resuming the activity dismisses it. Resuming with permissions still missing while the dialog is open does not show a second one. Submitting an empty username leaves no stored credentials for that host, while a non-empty one is saved as before.